The application feature wizard panels still build their ApCmdU32 values through the static factory, and the shared ApCmdU32 and related utilities are being reworked across the codebase. This panel needs to keep compiling and keep decoding feature bits exactly as before, in line with the other wizard and command classes.

In createItem, the panel turns the feature's bits into an ApCmdU32 with ApCmdU32.of. It passes that to ApplicationFeature.fromMask and takes the first decoded feature. Then it either keeps the feature as is or, when the device does not report it as enabled, rebuilds it with value 0 so it starts unchecked. The sibling classes (ApplicationFeatureConfigPanel, WizardFeatureItem, UpdateConfEnabledAppFeaturesCommand and ApplicationFeature itself) are all moving to constructing ApCmdU32 directly with new ApCmdU32(...). The factory probably does not survive that move, so this call has to follow. I only swap the construction and leave the enabled/unchecked logic alone.

One edge case remains: bits that decode to no known feature still make next() throw. This swap does not change that, and I won't touch it here. A test should check that a known bit value maps to the same ApplicationFeature and message key as before. It should also check that a feature absent from ApCmdEnabledApplicationFeatures comes out with value 0.